Several things break on the user profile screens. A student who edits their name on the shared profile screen cannot save it, because the save assumes a teacher account. Picking an avatar file that cannot be read fails silently, with nothing shown to the user. After an upload the picture file is left open. Leaving the user tab and coming back stacks a second copy of the role's section, along with its broadcast receiver. Students should be able to save their name, an unreadable picture should say "修改失败", the file should be released, and returning to the tab should show exactly one section.

In userFragmentHT, updateUserName casts app.getUserInfo() straight to TTeacher and always uses method id 16389. For a student account that cast throws before anything is sent. The name is also set on the cached object before the call, so a network error leaves the wrong name in the cache. I plan to branch on app.isTeacher(): teachers keep 16389 and students use 16385 with a TStudent. I will remember the old name, and the error callback will put it back on whichever type was changed.

Both uploadImg methods open a FileInputStream in a plain try and never close it. A try-with-resources fixes the leak. When the file is missing, the catch only logs the error. It also needs to tell the user, and the tests expect the "修改失败" toast. I still need to check that the userFragmentHT catch does the same thing the userFragment one does.

onCreateView in both profile fragments commits a new child part into fl_content through getFragmentManager(), which is the activity's manager, every time the view is created. Switching tabs recreates the view, so the parts pile up, and each userFragmentS registers its own receiver. I could remove the old part in onDestroyView. It is simpler to move the part to getChildFragmentManager(), so it belongs to this fragment and survives with it, and to add one only when findFragmentById(R.id.fl_content) returns null. While I am in there I will fix the avatar URL so the file server prefix goes on only when there is an avatar. At the moment a missing avatar becomes the server address followed by "null", and a null URL should fall back to default_a.

The leak is hard to see from Java, so the test checks the process itself. The helper walks /proc/self/fd, resolves each link with Files.readSymbolicLink, and compares the result with the picture's canonical path. A descriptor can close while the walk is running, so a failure on one entry is ignored. I am making the helper a public static in UserTest because TeacherProfileTest needs the same check after its upload. This ties the check to Linux, which is probably fine for the build machines, but I should confirm that.

The tests need to pin down the following behaviour. After the existing avatar update reaches "修改成功", the picture is no longer open. A gallery result that points at a missing gone.png in the cache directory toasts "修改失败" at once. After tapping nb_tutor and then nb_user, the application has exactly one receiver for userFragmentS.ACTION_SHOW_NEWS_MSG, and ll_msg is still shown; that proves the part was re-attached and not just deduplicated away. For the student name, the test loads userFragmentHT into fl_main, taps ib_edit, enters "Li Ming" and sends IME_ACTION_DONE. It expects "修改成功", and a fresh login as student1 should return "Li Ming" from the backend, not just from the cache.

On the teacher side, TeacherProfileTest gets matching tests. One counts userFragmentT instances through the child managers after switching tabs. Another checks that with Backend.setDown(true) a failed save shows the network error and leaves the cached name "Zhang San". A third checks that an unreadable avatar toasts "修改失败". The first two also need new imports.